The classes behind the PayPal server request path have unclear one- or two-character names: types like H_2, K_2, L_2, m_2 and y_2, and members like g, j, k(), l(), f(), b(), c, d.a() and i. Code that sends requests, handles failures and responses, queues network tasks and colours the server banner cannot be followed without tracing each name back to its definition. These types and members should have descriptive names so the request and response flow reads clearly and is easier to maintain. Runtime behaviour must not change at all.

ActionDispatcher passes every network callback through these opaque types. In onFailure it casts dispatch_3 to K_2, stores the exception message in g, logs the PayPal-Debug-Id header if present, and calls H_2.I with the H_2 held in dispatch_2. In onResponse it reads the body into g before checking the status, counts only 200 to 299 as success, and on success sets j to the debug id, calls k(), checks l(), calls f() inside a try block, records a parse failure as b(m_2(3, ex)), and finally calls api.d.a(holder). The task queue holds y_2 objects, and the server banner takes its colour from L_2.i.

The code itself works. The trouble is that none of these names say what they are. The comments in onResponse already have to explain that the body is read into the holder early and that a parse failure is recorded as an error, because g, f() and b() convey nothing. Whoever touches this path next has to open each class to find out that g holds the reply body, k() returns a name, l() reports success, and d is the dispatcher's listener.

I will rename things where they are declared and then update every caller: H_2 becomes RequestDispatcher, K_2 becomes ServerRequest, L_2 becomes PayPalColors, m_2 becomes RequestError, and y_2 becomes NetworkTask. The members become replyBody, debugId, getName(), isSuccessful(), parseReply(), setError(), failRequest(), server, listener.onRequestFinished(), pendingTasks and SERVER_BANNER_BACKGROUND. I could add typealiases or comment each use in ActionDispatcher, but that would leave two names for one thing and fix only the one reader. Renaming at the source fixes every caller at once.

Since this is only a rename, every rule in these methods has to come through unchanged. The body is still read before the status check, so error replies keep their body. The 200 to 299 range stays as it is, so a 204 succeeds and a 304 still goes to failRequest. The parse-error code stays 3. enqueue still starts a task only while fewer than three are running. startNextTask still checks the queue a second time inside the synchronized block. The success branch calls getName() and discards the result, just as it discarded k() before. I keep that call and the order of every other call exactly as they are, so this work stays a pure rename. The debug message text built from getName() and server keeps the same format string.

Other code uses these types too. DelayedActionRunnable polls H_2.i in its case 7 and needs to use pendingTasks on RequestDispatcher. Other users of these parcel types probably exist elsewhere in the package, so I still need to look through it. The compiler will flag any reference I miss, but reflection or string-based lookups would not be caught, so those also need checking.

Tests should pin down behaviour, not names. A 204 response should reach listener.onRequestFinished with replyBody filled in, and a 304 should go to failRequest with its body kept. An IOException should put the exception message into replyBody and go to failRequest with a null response. A reply that fails to parse should produce a RequestError with code 3 and still reach the listener. Enqueuing five tasks should leave at most three running and start the next one each time finishTask runs. The banner background colour should stay the same value.